The Robolectric test classes each carry their own copies of the same small helpers. One finds a list row by the text in one of its views, one collects those texts, and one creates the same three test accounts. ThemeTest, ConversationTest, MessagesTest and NotifierTest each repeat this loop or setup, and the copies have already drifted apart. The tests should share one definition of each helper, so that fixes land everywhere and new tests stay short. Test behaviour should not change.

Today ThemeTest's private row(list, theme) walks rows(list), casts each row's themeText view to TextView, and throws an AssertionError naming the missing theme. The theme-listing test builds its own ArrayList of names with the same loop before calling containsAll. ConversationTest and MessagesTest each have a private texts helper, and the two differ: ConversationTest skips rows without the view, while MessagesTest's version does not. The Ann, Bob and Cid accounts are typed out again in three places. I am putting static row(rows, id, text), texts(rows, id) and people() into the shared AppTest base. texts will skip rows that lack the view, because list adapters can mix row kinds. row will still cast without a null check, so a missing view fails loudly, and its message becomes the generic "no row" plus the text.

In ThemeTest I keep the thin row(list, theme) wrapper so the call sites stay readable. I change the listing assertion to use texts, and drop the TextView, ArrayList and List imports. ConversationTest and MessagesTest call people() from a @Before method renamed accounts, so it does not clash with the static helper. ConversationTest's open uses the shared row. ThemeTest's assertions stay the same: Retro's background colour 0xFFD3D3D3, Navy Blue having no background, and the five theme names. That makes the ThemeTest edit a pure refactor.